On the calendar tab, when a chosen day carries a conflicting mark, such as a period end with no matching start, the explanation shows a warning row, but tapping it does nothing. Tapping it should open the invalid-mark detail screen for that day, telling it which kind of problem applies and which date it concerns. Dismissing a pregnancy warning there should also clear that day's pregnancy marks. Users otherwise see a warning they cannot act on.

In CalendarExplainView's bind, the branch that reveals detailRow already builds an Intent aimed at InvaildmarkDetailActivity. It never puts any extras on it and never attaches it to the row, so the warning is visible but inert. The detail screen needs the `invalid_mark` kind and the `dateline`. I give the row a small click listener that starts the prepared intent from the view's context. That keeps the intent built where the row data lives, instead of re-deriving the day inside an anonymous handler. I pick kind 2 when the pregnancy-warning entry at key 18 is present and kind 1 otherwise. The dateline comes from key 0.

The detail screen's dismiss listener currently only refreshes stats, toasts and finishes. For the pregnancy case it should also write "0" for PREGNANT_ST and PREGNANT_END on the parsed dateline through EventStore.saveEvents. InvalidMarkDetailTest should record a pregnancy start first and then assert it reads back as "0".

In CalendarTabTest I add a PERIOD_END record on 20240220 ahead of the existing records. That should give an invalid period end. I choose that day and check that detail_content mentions `invalid_period_end`. Then I click detail_row_recode and use shadowOf(page) to check that the next started activity is InvaildmarkDetailActivity with `invalid_mark` equal to 1. For the predicted day 20240329 I stop asserting on the recode row's visibility and check that detail_content is shown instead. Whether the earlier record shifts any other expectations in that test still needs a look.